The singleton in com.zaltetro.db called RosterStore has nothing to do with the roster. Every method it has delegates to MessageDao and reads or writes the message table. The name misleads anyone reading upload tasks or listeners. It should carry a name that matches what it actually stores, and behaviour must stay exactly the same.

Right now the voice upload task records a sent voice message through RosterStore.getInstance(context).saveVoiceMessage(...), with outgoing flag 1, after saving the chat session. The class comment says it is a singleton whose methods all delegate to MessageDao, the message table. Its constructor only creates a MessageDao. So the roster name is just wrong. It also clashes with RosterManager, which is imported in the same file. I'm doing a pure rename rather than merging the class into ChatSessionManager or calling MessageDao directly, because the singleton and its method signatures are used widely and keep working as they are.

The class is renamed to MessageStore. Every caller has to move over: the image and voice upload tasks, IncomingMessageListener, PrivateChatPacketListener, LogoutDialogListener and KFChatActivity. The field in KFChatActivity can keep its old variable name for now. Other callers probably exist and still need a search. Arguments and flags stay the same, so a test should confirm that a voice upload still saves one message row with the path, the length and flag 1.